In the chapter page fragment, the local TypedArray holding chapter images has a clipped, awkward name that is easy to misread next to the other chapter-related variables. It should have a clear, fully spelled-out name so the view setup code reads cleanly, with no change in behaviour.

Right now the view creation code gets a TypedArray from the resources and stores it as chaptImages. It reads the resource id at the current position with a fallback of -1, sets that id on imageView, and then recycles the array. The abbreviation saves nothing. It sits awkwardly beside chapterImage and descriptions, and a reader has to stop and decode it. Renaming it to chapterImages matches the existing chapterImage variable. The rename has to cover all three uses: the declaration, the getResourceId call and the recycle call. If any one is missed, the file will not compile.

This is purely a rename. The resource lookup, the -1 fallback and the recycle after use all stay exactly as they are. The array is obtained from R.array.chapter_descriptions, the same array used for the description strings. That choice probably deserves its own look, but I'm leaving it out of this change. A clean compile is the main check here. Any existing test of the page would only need to keep passing.